The lock pattern, password and backup password are stored as plain, unsalted digests. The same input always produces the same stored bytes, and they can be recomputed quickly. New keys should include a random per-key value and use a deliberately slow derivation, so that a copied key file cannot simply be matched against precomputed values. Keys already on users' devices in the old format must keep unlocking without a reset. Rewriting a key must also leave no leftover bytes from a longer earlier key in the file.

Today each of the three write methods in PasswordStore turns the secret into bytes and writes them over the start of an existing key file. For a pattern, `hashPattern` makes one byte per cell, `row * 3 + column`, and stores their SHA-1 digest. For the password and the backup, `hashString` stores the hex of SHA-1 followed by the hex of MD5. Verification reads the file and compares it with a fresh digest. Every input maps to one fixed output, and both digests are cheap to compute, so the stored file gives away more than it should about a short pattern or PIN.

My plan is to store a random 16-byte salt followed by a PBKDF2WithHmacSHA1 key of 160 bits, using 10000 iterations. I am not just prepending a salt to the SHA-1 input, because a single fast round is still fast. The salt sits at the front of the file, so verification can take the first 16 stored bytes back out. I will put the derivation and salt creation in two small private helpers, `salted` and `newSalt`. `hashPattern` and `hashString` each get a `salt` parameter. A null salt keeps the old digest exactly, so one method serves both formats.

Compatibility drives the verification side. Existing files hold either 20 bytes (the pattern SHA-1) or 72 hex characters (the strings), and neither has a salt. Each check therefore first compares against the unsalted digest and only then against the salted form, using `Arrays.copyOf(stored, 16)` as the salt. If an old file is shorter than 16 bytes, copyOf pads it with zeros, and the comparison simply fails. New writes always use a fresh salt, so a user moves to the new format the next time the key is set. Both comparisons depend on how much the existing read buffer `stored` holds, so I should still check how it is sized relative to the 36-byte new form.

A salted key is 36 bytes, which is shorter than the old 72-byte string form. The write paths truncate the file only for a null secret, so the tail of an old key would stay behind and break the equality check. After each write I will call `setLength(bytes.length)`. I will also move `raf.close()` into a finally block, because an IOException from the write currently leaves the file open. A null secret still truncates the file to zero length. `newSalt` runs even in that case, but `hashPattern` and `hashString` return null before they use the salt, so this does no harm.

PBKDF2 takes chars, not bytes. For the pattern I pass `new String(res).toCharArray()`. The cell values are small, so decoding them should be stable, although this deserves a second look. `SecretKeyFactory` throws InvalidKeySpecException as well as NoSuchAlgorithmException, so I will widen both catches to GeneralSecurityException. The existing fallbacks stay the same: `hashPattern` returns the raw cell bytes and `hashString` returns null. `hashPattern` is public and static, and `hashString` is public, so every caller elsewhere needs the new argument. I still need to go through the project to find and update them.

The tests should cover the following. Writing and then checking the same pattern, password or backup must succeed, and a wrong one must fail. A file that holds an old unsalted digest must still verify. Writing the same secret twice must produce different bytes. After writing over a longer old key file, the file must be exactly 36 bytes long. Writing null must leave an empty file, and an empty file must still count as no key set.